Right now, dragging, resizing or rotating an element on the canvas sends every intermediate step of the gesture to the view model. Because of that, a finished gesture cannot be kept as a single step in the edit history with its starting and ending state. Each completed move, resize or rotation should become one entry that records where it began and where it ended, so users can undo or redo a whole gesture at once. Also, while an element is being rotated, touching another element should not change the selection.

At the moment the touch listener relays each step of a gesture. `onDragged` passes the initial touch point plus dx/dy to `dragElement`. `onRotated` passes an angle and `lastMoveX` to `rotateElement`. `onTransformed` passes the centre, size and edges to `transformElement`. The view model applies these in small increments, so it never holds a clean "before" and "after" for the gesture. That makes a single-step history entry hard to build. I could have the view model merge the incremental calls into one entry, but it would then need to find where each gesture starts and ends itself. The element view already knows those boundaries. So I'd rather have it report once, at the end, with the old and new values: position for a move, position plus size for a scale, rotation for a rotate. The listener then just forwards those to the matching view-model operation.

This means the `ButtonClickListener` callbacks on `CustomElementLinearLayout` have to become end-of-gesture callbacks with before/after parameters. The view model needs the matching operation methods. Every other implementer of the interface needs checking. After a drag ends, the selection is still posted, and it reaches observers on a later main-thread pass, as it does today.

For the touch-down guard, I'm swapping `selectionLocked` for `rotatingFlag`. This ties "don't change selection" to a rotation being in progress. Its value is unboxed, so it must be set before any touch, or it will throw. Tests should check three things. One drag produces one move operation with the right old and new coordinates. One scale and one rotate each produce one operation with the right before/after values. Touching another element while `rotatingFlag` is true leaves `selectedElement` unchanged.